The Qiniu upload callbacks for feedback and enforce uploads use parameter names like `s`, `response` and `jsonobject`. The `ResponseInfo` is called `response` while the JSON body has an unrelated name, which invites misreading. The names should say what each argument really is.

In FeedbackUploadCompleteListener, `complete` takes the key as `s`, the `ResponseInfo` as `response` and the JSON body as `jsonobject`. The status check reads `response.statusCode == 200`, and the failure branch logs `response.toString()`. Both of those go through the ResponseInfo, not the server's JSON. So "response" names the wrong thing, and someone reading the code could easily think the log prints the reply body. I'll rename the parameters to `key`, `info` and `response`, which matches what the upload handler interface means by each argument. The two uses then read `info.statusCode` and `info.toString()`.

This is only a rename. The upload counting, the progress increment and the point where `submitFeedback` runs stay the same. No test should notice any change in behaviour. The same naming goes into EnforceUploadCompleteListener and both progress listeners, where `s, d` become `key, percent`, so all four handlers stay consistent.